The search history DAO implementation does not compile against the libraries the app actually uses. Its imports point at packages that do not belong to Room, SQLite support, RxJava or the ThreeTen backport, and the time columns it reads are typed with a `DateTime2` type that the rest of the data layer does not use. The other DAO implementations need the same correction. I want this DAO to build against the real Room, SQLite support, RxJava 2 and ThreeTen types, with its time fields matching the entity's zoned date-times. Reading search history must behave exactly as before.

Right now the DAO imports Completable and Single from an `rx` package, SupportSQLiteStatement from `sqlite`, CursorUtil and DBUtil from `util`, and a `DateTime2` type from `time`. The query mapping code declares the modified-at, since-time, till-time, available-till and soon-badge-since-time locals as DateTime2. Each of those is filled from `__zonedDateTimeConverter.stringToDateTime` after the text column has been read, and read as null when `isNull` reports the column empty. The converter field's name suggests that the converter returns a threeten ZonedDateTime. If so, the declared local type does not match what is assigned to it, and the entity setters probably expect ZonedDateTime as well. I still need to check the signature in DateTimeConverter.

The cause is the import block, not the logic. Every call site already uses the real API names: `acquire()`, `getColumnIndexOrThrow`, `DBUtil.query`, `Single`, `Completable`. So the right fix is to point the imports at `io.reactivex`, `androidx.sqlite.db`, `androidx.room.util` and `org.threeten.bp.ZonedDateTime`, and to retype the time locals as ZonedDateTime. I could add small shim classes in the stray packages so the current imports resolve. I won't, because that would leave a second, parallel set of types, and the converters and entities would still disagree with them. The ProfileDao, NotificationDao and SubscriberDetailsDao implementations have the same stray `rx`, `reactive`, `roomutil` and `sqlite` imports. There, `SqlStatement` and `CursorHelper`/`DbUtil` have to become SupportSQLiteStatement and CursorUtil/DBUtil, and the opaque `acquire.L()` call has to become `executeUpdateDelete()`, so they move together with this file. The `playback.Content2` import is left as it is. It still needs a look to confirm that it resolves.

The mapping semantics must not move. Nullable text columns keep the isNull check, so a NULL reaches the converter as null. The other converters, such as `__deeplinkConverters.fromString`, and the integer-to-boolean handling of `available` stay as they are. Only the declared types change. I should also sweep the rest of the file for any DateTime2 use outside the mapping loop, for example in insert binding, where the converter goes the other way.

A test should insert search history rows through the DAO, both with all time columns set and with them NULL. It should then read them back through the Single-returning query and assert that each zoned date-time comes out equal to what was stored, and null where it was null. Alongside that, the project compiling cleanly is the main check that every import now resolves.